The audio activity has two explicit casts that add nothing. One casts the playlist adapter's item to AudioItem, and one casts the result of findViewById to ViewStub. They clutter the code and trigger redundant-cast lint warnings. The cleanup should leave behaviour unchanged.

In the track-sending path, the code casts `adapter.getItem(trackIndex)` to `AudioItem` and assigns it to `item`. In `onCreate`, it casts `findViewById(R.id.music_controls)` to `ViewStub`. Probably `PlaylistAdapter.getItem` already returns `AudioItem`, so the first cast is a no-op. I should confirm that in the adapter before dropping it, because a wider return type would make the plain assignment fail to compile. `findViewById` is generic on current SDK and AppCompat levels, so the target type infers `ViewStub` and its cast is redundant too.

Removing the casts changes no runtime logic. The null checks on `adapter`, `item`, `audioService` and `stub` stay exactly as they are. Nothing else has to change. I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise in the code. No new test is needed. The existing build and a quick play-from-playlist run cover it, and a successful compile is the main thing to pin down.